Several places refer to data-binding variables by raw numbers, such as 27 for the view model and 21 for the page. VipFragment's secondaryResId is one of them. These break silently whenever the generated binding ids are renumbered. They should refer to the variables symbolically, so that the fragment, its banner adapter and the bindings stay in agreement.

Right now VipFragment.secondaryResId returns the literal 27. A comment explains that this is the same value VipBannerAdapter passes to CommonAdapter, and the adapter has a matching comment pointing back. The pairing holds only by convention. If the generated BR ids shift, say because a new binding variable sorts before viewModel, both places would quietly keep setting the wrong variable. The binding impls have the same problem: their setVariable and notifyPropertyChanged calls compare against 21, 27 and 18.

I'll return BR.viewModel and import the app's BR class. That lets the cross-referencing comment go. I'm choosing the generated constant over a shared hand-written constant because BR is the source of truth the binding layer will also use. The adapter and the binding impls need the same treatment, using BR.page, BR.viewModel and BR.onItemClickListener. A test should check that the value secondaryResId returns equals the id the adapter passes and the id VIP binding setVariable accepts for the view model.